UnsentVideoFileDeleteQuery and the sibling delete resolvers in app.storage build against StorIO's DefaultDeleteResolver and DeleteQuery. The rest of the project expects the r8.a_2 base and the w8.a_2 query types. The resolvers should compile against those types and still delete the same rows.

Today UnsentVideoFileDeleteQuery extends StorIO's DefaultDeleteResolver and overrides mapToDeleteQuery. That method builds a DeleteQuery on the "UnSentVideoFile" table with the filter "id = ?" and binds obj.id as a Long array. The project now works with r8.a_2 as the resolver base and w8.a_2 as the query type, so the StorIO imports have to go. The names are unclear, but they are what the code compiles against. I rebase the class on r8.a_2 and override its abstract method b, which returns a w8.a_2. The builder steps map one to one: static b() starts the builder, a sets the table, b sets the where clause, c sets the arguments and a() builds. The spelling "UnSentVideoFile" and the comment tying it to the write mapper stay as they are.

I am not wrapping the new types behind an adapter that keeps the StorIO names. The other deleters in the package get the same direct rewrite: UnSentFileDeleter, InspectionDeleter, ScreenshotDeleter and several more. ServiceNoDeleteWarningDeleter keeps its serviceId filter. UnSentFileDeleter still binds recordId. I still need to check that callers now register these resolvers through r8.a_2 rather than the StorIO type. A test should confirm that deleting an UnsentVideoFile removes only the row whose id matches, in exactly the "UnSentVideoFile" table.